The menu adapter reads its icons from a typed array resource in both branches, with and without the offer entry, but never releases that array after building the menu list. The typed array should be released once the icons are read, to avoid leaking it and to stop Android from warning about it.

In the constructor of MenuAdapter, each branch obtains menuDrawbles as a TypedArray. In the second branch the source is menuNamesWithOutOffer. The loop over menuNames calls getResourceId(positionCount, 0) on that array and adds a MenuItems to mMenuNameList. After the loop the array is simply dropped. TypedArray is meant to be recycled after use so its storage can be reused. Lint flags the missing call, and repeatedly building the adapter keeps those arrays alive longer than needed.

The fix is to call menuDrawbles.recycle() right after the loop in each branch, since each branch holds its own local array. I could hoist a single variable out of the if/else and recycle once at the end. Keeping the call inside each branch makes less of a change. The resource IDs are plain ints copied into MenuItems before recycling, so nothing reads the array afterwards. A test should check that the menu items still carry the same drawable IDs in both the offer and no-offer cases.